On the VM and swap screen, pressing apply always ends with an "Applied" toast once the progress dialog closes, even when su cannot be started or its input cannot be written. On an unrooted device, or when root is denied, the user is told the settings took effect when they did not. The confirmation should appear only when the su sessions actually ran. On failure the dialog should still close, but without the false "Applied" message. The other settings screens should behave the same way.

Right now applySwapSettings returns nothing. It opens one su process to write the VM values (swappiness, vfs cache pressure and so on), then parses the swap setting and opens a second su process for the swap commands. Each block catches IOException, prints the stack trace and carries on. ApplySettingsTask runs it in doInBackground, returns null, and onPostExecute always dismisses progressDialog and shows "Applied". Nothing reports failure back, so the toast is unconditional.

I'll make applySwapSettings return a boolean. It starts with a local flag set to true, and each of the two catch blocks clears it. I'm not returning early from the first catch, because the swap block would then be skipped. The current flow tries both sessions regardless, and I want to keep that. The result is true only if neither su session threw. The AsyncTask's result type becomes Boolean. doInBackground returns the method's value, and onPostExecute still always dismisses the dialog but shows the toast only when the result is true. On failure I'm adding no error toast, only dropping the false one. A clear error message could come later.

This only detects IOException from starting su or writing to it. A denied su that exits with a non-zero status probably still counts as applied, since nothing here checks the exit code. SDActivity, MemoryActivity and CPUActivity get the same treatment so the screens agree. A test should fake su failing to start in the first block, the second block, or both, and check that no "Applied" toast appears and the dialog still closes. It should also check that with both blocks succeeding the toast still shows.